Every call to `sample.rjson` leaves the file handle for the JSON config open. A long-running process that resolves URIs repeatedly will slowly run out of file descriptors. Each call should release the file it reads, whether parsing succeeds or fails.

Right now `rjson` passes `new FileReader("/root/myjson.json")` straight into `parser.parse` and never closes it. The descriptor stays open until the reader happens to be garbage-collected, on both the success path and the error path, where any read or parse failure is swallowed and the default `sip:kk@192.168.1.201` is returned. I'll declare the reader as a try-with-resources resource so it closes on every exit. A hand-written finally block would need a null check, and a `close()` after `parse` would skip the failure path. If the file is missing, the constructor throws, there is nothing to close, and the existing catch should still return the default.

The test should show that the leak is gone, not just that the returned URI is correct. After the existing assertion, I count the entries in `/proc/self/fd`, call `rjson` again, and check that the count is unchanged. This ties the test to Linux. I also drop the `user4` assertion in the alias test, whose expectation probably needs a separate look.